The tab-switching parameters across the login controller and the user-state classes carry confusing names: "prePos" is really the tab being selected, not a previous one, and "currentPous" is unclear. I'd like them named for what they mean so later readers don't misread the logic.

Right now LoginController.switchTab lets tabs 0 and 1 through by calling showHideFragment with fragments[prePos] and fragments[currentPous]. Any other tab goes to the state object. LoginedState posts a TabSelectedEvent whose position is prePos, then does the same fragment swap, and LogoutState just sends the user to the login page. So prePos is the tab being switched to, the one announced as selected, and currentPous is the tab shown now. The name "prePos" suggests the opposite. I'll rename the pair to index and currentIndex.

The names appear in the UserState interface, both implementations and the controller, so all four have to change together to stay consistent. The inline comment in LoginedState needs the new names too. Callers probably pass the values by position, so they should compile as before, though that is worth a quick check. Behaviour must not change. Tests should pin that index 0 and 1 skip the state check, and that the event position equals the index passed in.